The app has its own in-house loading/error page view, and each screen wires up its retry behaviour against that local copy. We want every screen to use the shared LoadPage from the common widgets library instead. That keeps loading and retry behaviour the same everywhere and leaves one component to maintain.

Right now StoreActivity, like many other activities and fragments, imports LoadPage from the app's own view package. It finds the view by R.id.mLoadPage and registers a GetDataListener whose onGetData takes no arguments. On retry it calls switchPage(0) and reruns loadingData(). The shared library version lives in com.elrotia.widgets.loading. Its GetDataListener callback receives the View that triggered the retry. Because of that, swapping the import alone won't compile, and every anonymous listener needs its override signature changed to onGetData(View view).

I'm keeping the bodies exactly as they are. Each screen's retry logic stays the same, and I'm not using the new view argument, so this is purely a migration. The same edit applies across the other screens: GroupBuy, CategoryFragment, AfterSale and the rest. Layout XML that references the old class by its fully qualified name probably needs updating too, and that still needs a look. Once nothing references the local LoadPage it can probably be deleted.

A check should confirm that tapping retry still shows state 0 and triggers both requests again.